StickerPreviewActivity sends the user back to the home screen from several places: after sharing, after broadcasting, and from the back and cancel paths. Each time it builds the intent with the raw hex number 0X00010000 as the flag. Only a comment next to one call says what that number means, so a reader has to look it up to check it is right. The app should behave exactly as it does now, with the home screen still opening without a transition animation, but each of these calls should say plainly what it asks for.

Right now StickerPreviewActivity uses `intent.setFlags(0X00010000)` every time it starts `getHomeClass()`. That happens inside the two callbacks around sharing and broadcasting, and in the back and cancel handling that pauses the `videoView` or clears `imgPreview`. The comment above the first call already admits the value is Intent.FLAG_ACTIVITY_NO_ANIMATION. Together with `overridePendingTransition(0, 0)`, that flag is what makes the return to home instant. The problem is readability, not behavior. A bare hex literal repeated several times invites a wrong guess or a copy error the next time someone changes one of these paths.

The fix is to write the framework constant `Intent.FLAG_ACTIVITY_NO_ANIMATION` at each `setFlags` call. It has the same value, so the behavior cannot change. I could instead define a private constant in the activity, or pull the repeated "start home without animation, then finish" sequence into one helper. The framework name is already the self-explaining form, though, and a helper would change the structure of these exits, which is more than this task needs. This also matches the rest of this cleanup: other files are swapping `setVisibility(4)`, `setVisibility(8)` and `setVisibility(0)` for View.INVISIBLE, View.GONE and View.VISIBLE, and RateDialog2 swaps `setGravity(17)` for Gravity.CENTER. `Intent` is probably already imported here, since the file constructs intents, but I still need to check that.

Edge cases to check: every occurrence of the literal in this file has to be replaced so none are left behind. The calls must stay `setFlags` and not become `addFlags`, so the flags on the intent stay exactly as they are. `overridePendingTransition(0, 0)` and the `finish()` calls stay where they are. The existing comment can stay, because it still explains why the flag is paired with the overridden transition. There is no behavior to assert in a new test. A build, plus a manual check that leaving the preview by each route still reaches home without animation, is enough.